The step-by-step chat fragment is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, gravity with 17, and preference mode with 0. Comments exist only to explain what those numbers mean. Parameters and locals have meaningless names such as bundle2, inflate, str and bitmap, and some types are written fully qualified inline. I want the fragment and its close collaborators to read like ordinary Android code, with named constants, descriptive names and normal imports. Runtime behaviour must stay exactly the same, because this screen loads the answer steps users rely on.

In ChatStepsFragment, onCreate reads arguments into a local called bundle2, and onCreateView inflates into a local called inflate. The visibility of optionValueView, algebraImage, questionCard, answerCard and stepLayout is set with the literals 0 and 8. The foreground gravity of answerView is set to 17, and getSharedPreferences("ActivityCall", 0) appears three times in loadStepPage. The class extends base.BaseFragment and declares activity as androidx.fragment.app.FragmentActivity, both fully qualified. Comments such as "8 is View.GONE and 0 is View.VISIBLE" and "17 is Gravity.CENTER" only translate the numbers. Nothing here is a bug. The cost is that every reader has to decode the code before reasoning about it.

The fix is mechanical. I use View.GONE and View.VISIBLE, Gravity.CENTER and Context.MODE_PRIVATE, and import Context, Gravity, FragmentActivity and base.BaseFragment. Parameters get the framework's conventional names: savedInstanceState, inflater, container, url and favicon. The locals become args and view. Each constant holds the same value as the literal it replaces, so the compiled behaviour does not change. Once the constants are named, the comments that only decoded them can go. Comments that explain intent stay, such as the one about hiding the option line when there is no value.

I could pull the repeated SharedPreferences lookup into a local or a helper, since the same call appears three times. I am holding back on that. The first call goes through requireContext() and the other two through getActivity(), and merging them would change which host accessor runs and when. That is a behavioural question, not a naming one. I keep the calls as they are and only swap the mode literal. The same goes for the null-then-equalsIgnoreCase check: it looks redundant, but it is not mine to reshape here.

I also drop two throwaway locals. The first is str in the algebra switch, where I switch on this.algebra directly. The null, "null" and empty guard before it already rules out a null switch target, so this is equivalent. The second is the local question in loadStepPage, which only shadowed the field and is replaced by this.question. In both cases I have to watch that no write to the field happens between the old copy and its use. None does, because both copies are read immediately.

The same cleanup should reach the collaborators this screen touches, so the style is consistent. In GoogleAnswerFragment I apply the same renames and constants and remove a bare this.getActivity() call whose result is discarded. In MathViewShowRunnable, setVisibility(0) becomes View.VISIBLE. In AnswerCallback I import retrofit2.Call and retrofit2.Callback, rename the parameters to call, response and t, and inline a redundant fragment local. I should check that BaseFragment and FragmentActivity resolve through the new imports without clashing with anything else in the package.

Since no behaviour is meant to change, tests should pin down the existing behaviour rather than anything new. With an empty or null optionValue, the option view is GONE. With an algebra value of "null", no image is shown. With hideQuestion false and a null resultLink, the answer card is GONE and loading starts. With a non-null resultLink, the answer card is VISIBLE. When the page starts loading, the step layout is GONE. An empty appUrl dismisses the dialog without sending a request. A quick manual pass through the Google answer screen should confirm that its spinner still hides on start and on error.